LrcFileOperationDialog is out of step with the base dialog and drawable helpers it relies on, which have changed around it. It still overrides a content-view hook and calls a button-background helper. The dialog should build and keep its look and its pressed-state item backgrounds.

Right now LrcFileOperationDialog overrides onCreateContentView to read the LyricFile parcelable from its arguments and inflate its layout. In interpretTag it gives each item the dialog item text color and a pressed background from DrawableUtil.createButtonBackground(0, pressedColor). Other dialogs and fragments in the project are moving to one set of names. AudioPermissionDialog now overrides the public onCreateView instead of onCreateContentView. Pressed-state backgrounds across those classes go through DrawableUtil.createSelector. So this dialog has to follow, or it probably stops overriding anything and stops compiling.

I keep the body of the view hook as it is, switch the override to onCreateView, and pass the same two arguments to createSelector: transparent normal color 0 and the theme's pressed color. I am not adding a fallback to the old names, because mixed names across dialogs are the problem in the first place. I still need to check that BaseMenuDialog declares onCreateView as public so the override matches. A test should confirm that the LyricFile argument is still read, and that menu items show the pressed color when tapped.